Two names in the SDK's shared code are vague and are used from many screens. The SDK singleton's application-context field is called `appContext`, and the class that refreshes remote configuration is called `ConfigManager`. Neither says clearly what it is. We want the context field to follow the member-prefix convention and the config class to say that its configuration comes from the cloud. Every caller, including the room-editing screen, needs to use the new names. The behaviour must stay exactly as it is.

In the room-editing activity, `onCreate` calls `ConfigManager.getInstance().updateConfigs()` before `super.onCreate`, so the configs are fresh before the base class sets up the views. The activity reads `JalneRoSdk.getInstance().appContext` in two places. One is to resolve the house-type label for `roomTypeText`. The other is when location permission is denied: it opens the "SmartHome" preferences and commits `location_permission_tag` as "true". The field is renamed to `mAppContext` and the class to `CloudConfigManager`, so these references no longer compile and have to follow the rename.

This is a pure rename, so each site should change only its identifier. The call order in `onCreate` stays as it is, and so do the null check before `getSharedPreferences`, the mode value 0, and the synchronous `commit()`. I could wrap the context in an accessor method, but that would make this change larger than the rename itself. The other callers already read the field directly and will simply switch to `mAppContext`.

Other places use the same names: the Wi-Fi coverage and check-Wi-Fi activities, the location permission helper and checker, the logger's debuggable check, the household presenter and adapter, the outline provider, and the SDK's own launch path. Each one needs the same substitution. I still need to confirm that no string-based or reflective access to `appContext` exists. Tests can stay simple: a successful build, plus a check that the permission-denied path still writes the tag and that a null context still skips the write.